The shown-texts check covers only a handful of screens: sign-in, mail code, password restore, payment fees and similar. The trading, history, order details, terminal and chart screens are not checked, and neither are buy crypto, deposit, withdraw, wallet, currency and confirmation or their list items. A label or button on any of these can ship with no visible word and nothing flags it. Extend the check to these screens so every one of their shown views carries text, allowing only for the fields filled at run time and for icon-only items and check boxes.

The test class in ShownTextsTest runs under Robolectric. It keeps a map from layout names to sets of view ids. For each listed layout it inflates the screen, walks the text views and buttons that are not hidden by their own visibility, and expects each to show a word. A hint counts as a word, and a switch may take its word from the label beside it. The ids in each set are excused because the code fills them at run time, so they may be blank right after inflation. At present the map holds only account-style screens such as fragment_code_mail_account, which excuses "tries_left", and fragment_restore_password and fragment_payment_fees, which excuse nothing.

The gap is coverage. Most of the app's screens are absent from the map, so an empty label on them goes unnoticed. I want to add the market, history, order details, terminal, trading view, buy crypto, deposit, withdraw, wallet, currency and confirmation layouts, plus the list item layouts those screens inflate. One wrinkle in the current rule is that several of these screens hold views that never carry a word on purpose. Examples are the favourite and notification toggles ("to_favourite", "to_notification"), the full-screen chart button, "favorite_icon" and the "hide_checkbox" check box. They are icon-only or a bare check box, so I need to say that the per-layout set may also hold those. That means one extra clause in the class comment.

I could add a second map or a flag just for icon-only ids, but the test only needs to know which ids to skip. Keeping one excused set per layout keeps the check simple, and the comment explains both reasons an id may be in it. For each new layout I'll read the fragment or adapter code to find which ids it sets from data, such as prices, balances, codes, dates and percentages, and list exactly those. Screens that fill nothing, like fragment_history and fragment_withdrawal_history, get an empty set so that every view is checked. The end-aligned variants fragment_wallet_end and fragment_withdraw_end mirror their base layouts and take the same sets.

Ids must match the layout XML exactly, odd spellings included. The order details layout has both "quantity_labe" and "quantity_label", and the attribute list item is named "list_item_withdaw_attribute". It is unclear why the names read that way, but the test has to use them as they are. If an id in a set doesn't exist, it probably just excuses nothing and hides no problem. Still, I'll check each one against its layout so the sets stay honest. I shouldn't pad a set to make the test pass: a static label that inflates blank is exactly what this should catch.

The test should then pin down that on each added screen every shown text view and button, other than the listed dynamic or icon-only ids, has a word on inflation, including views inside blocks that are visible by default. No production code changes. If a new screen fails, that points to a genuinely missing string or a missed runtime id, and I'll look into it before adjusting the set.